EditProfileActivity's members injector declares that it implements MembersInjector but has no injectMembers method. It has only static per-field helpers, so it cannot be used as an injector. The same gap exists in the injectors for the edit-profile fragments and the person screens. Each needs a working injector that fills in all of its injected fields.

Today EditProfileActivity_MembersInjector implements MembersInjector<EditProfileActivity> but has only the static helpers. Besides injectCommunicator, which assigns a ProfileRelay, there is probably a matching helper for the string resource provider. Nothing holds the dependencies, and nothing implements injectMembers, so the class cannot satisfy its interface. I'll give it a final Provider<ProfileRelay> and a final Provider<ResourceWrapper>, both passed in through a constructor. injectMembers then calls each static helper with provider.get(), so the single-field paths and the whole-object path assign fields the same way. Resolving through Provider at injection time, not storing instances, keeps scoping under the graph's control. It also means each call may get a fresh or shared instance, depending on the binding. That needs the javax.inject.Provider import.

The sibling injectors follow the same pattern: the contact, social media, bio, general info and custom fields fragments, and the person mask and person fragments. Any call sites that construct these injectors probably need their new constructor arguments checked. A test should build the injector with stub providers, call injectMembers, and check that both fields hold what the providers returned.